A passenger who opens the app and only logs in afterwards never hears from the driver. When a driver takes the order, sends a chat message or finishes the ride, the screens do not move on: no driver details, no chat, no fare to pay. Passengers who were already logged in when the app started see all of this. A user who logs in during the session should get the same live updates, through to the payment screen with the right amount. A test should cover that whole ride for such a user.

Driver events reach the passenger over MQTT on the topic PRE_TOPIC + "passenger/" + phone. Right now MqttService subscribes to that topic only inside its connect routine. It reads "us_phone" from the "user_id" preferences and subscribes only if the value is not empty. If nobody is logged in when the service first connects, the phone is empty and the subscription is skipped. Nothing later in the session retries it. The ACTION_RECONNECT branch only calls reconnectIfNecessary when the network is available, and with a live connection that probably does nothing. So the passenger topic stays unsubscribed until the next full reconnect.

The fix has to subscribe again once a login happens, on the connection that is already open. I'll move the read-preferences-and-subscribe block into one Runnable, mSubscribePassenger. The connect routine runs it in place of the inline code. ACTION_RECONNECT then checks isConnected() first. If connected, it posts the Runnable to mConnHandler. Otherwise it falls back to the old isNetworkAvailable() and reconnectIfNecessary path. I prefer this to forcing a disconnect and reconnect, which would drop the NOTICE subscription and whatever setTopic sets up, and then redo it all for one topic. Posting to mConnHandler also keeps the subscribe on the same thread as the connect logic.

The Runnable needs its own error handling. It catches MqttException, since it no longer sits inside the connect try block. It also catches NullPointerException, because mClient could be null if the action arrives at a bad moment. With an empty phone it still does nothing, so it is harmless when called before login. Subscribing again to a topic we already hold should also be harmless, so it doesn't matter whether the connect path or the login path runs it first.

Something has to send the action at login. MainActivity already has loginReceiver, whose onReceive calls homeFragment.registerPush(true). I'll add MqttService.actionReConnect(context) there. There is a catch: the comment at the unregister call says the receiver is registered only if registerLoginReceiver runs. I need to check where that happens now. To make sure the receiver is always active for a user who logs in later, I'll call registerLoginReceiver() in onCreate. Then that comment is no longer true, so I'll remove it. I'll keep the try/catch around unregisterReceiver, since it costs nothing. I still need to check whether registerLoginReceiver is also called somewhere else, because registering the same receiver twice would double every login callback.

The test needs to reproduce the real order of events, not a preset logged-in state. It starts MainActivity, logs in as 13700137032, and runs the started services until the backend reports a subscription to the passenger topic. That wait pins down the actual bug. Then it picks the service whose CityService id is "3", chooses 观音桥 and 解放碑 from the place lists, calls the car, and reads the order id from WaitingOrderActivity. Through backend controls, driver 2002 takes the order. The test checks that WaitingDriverActivity shows 李师傅. A chat message should open ChatActivity with one entry. Finishing the ride should open WXPayEntryActivity, with amountMoney equal to the money on the backend's last order.

For the test plumbing, I'll add a small helper that taps a named place in the ChoosePlaceActivity list. It asserts the list is shown and fails clearly if the name is missing, so a backend data change gives a readable error. The test class also needs its @After to close what the user-driving helper opened, next to RideUi.closeScreens(). That keeps one test's activities and services from leaking into the next.